On the unpaid pig-order screen, tapping cancel before the order has loaded (for example, when the order number is unknown to the server) still sends a delete-order request. It should do nothing until there is a loaded order to cancel, so no half-formed delete reaches the server.

PigNoPayActivity is opened with an orderNo extra and fetches the order. The cancel view tv_pigpay_cancle is probably always live. Its handler then posts /pigSpecies/deleteOrder.do using whatever order state it holds, even when nothing came back. The fix belongs in the activity: the cancel handler should return early while no order has loaded. I could instead disable the view until the load succeeds. But guarding in the handler also covers a failed or refused load, which leaves the view enabled, and it does not depend on the view's enabled state staying in sync with the load. I still need to check what the screen keeps after a failed load, so the guard tests the right thing.

The test signs in a user with newUser(true), opens the screen with orderNo "000", which probably matches no order, and waits for replies so the load has settled. It notes the last deleteOrder request the fake server recorded, clicks cancel, and waits again. It then asserts with assertSame that the last request is the same object as before. Comparing identity rather than asserting null keeps the test sound even if an earlier request was already recorded.